The budget sub-category list still formats its percentage label through the old `NumberUtil` helper in the legacy `in.dortavik.timelybills.utils` package. Other screens are moving to the shared `app.util` helpers. This adapter should follow them so percentage formatting comes from one place and the old helper can eventually be retired.

Right now `BudgetListChildAdapter` works out `progressValue` as expense over effective budget times 100 and shows it via `NumberUtil.formatOneDecimal(progressValue) + "%"`. Nothing is broken in that path. The problem is only the dependency. The parent `BudgetListAdapter` and the dashboard account adapter are switching to `AmountFormatter.formatOneDecimal` from `app.util`, and this child adapter would be the odd one out. It sits next to `CurrencyFormatter` and `IconUtils`, which already come from `app.util`.

The fix is to swap the import and the one call site. I'm keeping the call's shape and the appended "%" so the label should read the same, assuming `AmountFormatter.formatOneDecimal` rounds to one decimal like the old helper. That needs checking, along with how it treats Infinity and NaN. The nearby comment warns that a zero effective budget produces those values, and I want whatever that label shows to stay unchanged. A quick test should fix the expected output for an ordinary value like 87.6 and for the zero-budget case.